The Robolectric tests reach inner screens by shortcuts. They call the navigator directly, for example openSync or openTagById on MyApplication's component, and then build the next activity by hand. So they never go through the path a user actually takes: tapping the Scheduled card on the main screen, the drawer, the settings list, or the create button and its chooser. A broken card, drawer item or chooser entry would go unnoticed. The tests should open each screen the way a user does, check at every step that the expected screen starts, and stay short to write.

Launcher already starts the app as its launcher does and follows it. It has helpers such as next to get the intent an activity started, start to build the activity for an intent, clickItem to click a shown text view by its text, tap, find to locate a view of a type under a root, and texts. Each test then repeats the same sequence: call a navigator method on main, take shadowOf(main).getNextStartedActivity(), and run Robolectric.buildActivity(...).setup(). PlanEditTest even keeps its own open(Intent) helper for this. None of these tests presses the UI control a user would press, and none checks which screen the intent points at.

I want small helpers in Launcher, one per entry point. The base one is follow(activity, screen). It takes next(activity), asserts the intent is non-null and that its component class name equals screen's name, with the class name as the message, and then starts it. On top of that come drawer, which clicks the titled item in R.id.drawer_list; setting, which goes through the drawer to SettingsActivity, finds the fragment tagged GENERAL_FRAGMENT_TAG and clicks in its android.R.id.list; create, which taps R.id.fab, finds the AdapterView in ShadowDialog.getLatestDialog() and clicks the titled entry; and widget, which taps the first view of a given type, such as ScheduledControl, under the decor view. Titles go in as string ids and are resolved with Localization.getString2, so the tests match the text as shown. Each click is wrapped in assertTrue so that a missing item fails right there and not later as a null intent.

There are some edge cases. Setting assumes the general fragment is attached once SettingsActivity is set up. Widget taps whichever matching view find returns first. The plan tests add data after the first launch, and the Scheduled card probably reflects data only at creation, so they launch again before tapping the widget.

The plan tests need updating: PlanListTest, RemoveOccurrenceTest and EnterOccurrenceTest should use widget with ScheduledControl, and PlanEditTest should use create. The MyApplication imports and PlanEditTest.open then become unused, as do the Robolectric and shadowOf imports in PlanListTest and RemoveOccurrenceTest. The existing assertions on list contents and menu actions still pin down behaviour. The new part is that the wrong target screen now fails with its class name.